The friend and group message types only declare the group-id fields. The rest of a friend's data (id, name, e-mail, photo id) and a group's name and member count aren't described. So the friend list can't be read into full records. Declare those fields so friends and groups come back complete.

Right now FRIEND declares only field 5, the repeated group ids, and GROUP declares only field 1, its id. Whatever parses a friend has no type information for fields 1 to 4. A group has none for its name or member count. Other message types are being filled in the same way. SEARCH now points at SearchResult.RESULT, and RANKED_LIST points at Record.RECORD. I'm doing the same here by declaring the scalar fields inline rather than pulling in a shared nested type.

For FRIEND I add the id as 531, and name, e-mail and photo id as 548, keeping the existing 1043 group-id entry. For GROUP I keep 531 for the id and add 548 for the name and 533 for the member count. The type codes are copied from the ones used elsewhere in these files, so they need to match what FriendRecord.parse actually reads. A test should decode a friend carrying all five fields and a group with all three, and check each value comes back.